The assistant-teacher detail screen no longer compiles against the current base activity and API layer. The base class has renamed its layout hook, now drives data loading through its own overridable hook, and the title bar sets its heading differently. The user API also exposes the assistant detail request under a different name. The screen should build again and keep showing the assistant's details, certificates and video exactly as before.

This activity still follows the old base-class contract. It overrides getLayoutId, keeps initData as a private helper that initView calls by hand, sets the heading with titleBar.setTitle, and fetches the detail through getUserApi().getAssistantDetail. The sibling screens, MyStudentActivity, MyAssistantActivity and LeaveActivity, are moving to getContentLayoutRes, an overriding initData and setMiddleMainText. So this file is probably one of the ones left broken by the base-class rename. I'll apply the same mapping here and point the request at getAssistantTeacher. The body stays the same, built from {id:$assistantId}, and the response type stays AssistantDetailEntity.

One thing needs a look. initData is now an override, but initView still calls it explicitly. If BaseActivity also invokes initData in its lifecycle, the request could run twice and the refresh spinner would be set twice. I'm mirroring MyStudentActivity and MyAssistantActivity, which call super.initView() too, so I'll check how the base class orders these hooks. The missing-extra case is unchanged: getInt falls back to 0 and the request asks for id 0. A test should confirm the layout inflates, the title reads 助教详情, and one request per open fills the certificate grid.